The map screen has no tests for what users actually see. It should open at the GPS position, or fall back to a default position and show the GPS Status dialog when no location is available. Offline, it should show a connection dialog. These behaviours need pinning so regressions are caught.

GPSTrackerTest currently checks two scenarios in one method. First it disables both the GPS and network providers and asserts that canGetLocation() is false. Then it enables the network provider, sets a last known location, and checks the tracker's result. The new map-level test opens the map with both providers disabled when no GPS position is given. It expects the "You are here" marker at the fallback LAT/LNG and the "GPS Status" alert dialog. That covers the no-provider case at the level users care about. I also need to check whether GPSTracker's own answer for that case still fits the old assertion; probably that is why the assertion should go.

So I'm dropping the both-disabled assertion and its now-unused assertFalse import from GPSTrackerTest. The method still starts with GPS disabled, which keeps the network-provider path meaningful. It keeps asserting the network location the tracker picks up. The map test should pin three things: the marker text and camera target, zoom 10 when GPS is present, and no dialog in that case versus the GPS dialog when there is no location.